The map plugin's location action calls Cordova, RxJava, the subscription container and the support AlertDialog builder through unclear one- or two-letter method names such as e, c, d, a and b. These names do not match the public APIs of those libraries, so the plugin is hard to read and probably does not build against them. The plugin should use the libraries' real method names while keeping its behaviour: the same silent-flag handling, background location lookup, cancellable subscription and permission-settings dialog. Other plugins and activities with the same short calls need the same treatment.

The location action reads an optional first argument for a silent flag, requests the fine-location permission, and on a grant runs one location fix on a background scheduler before delivering it on the main thread. It stores the subscription so onDestroy can cancel a pending request. On denial it can show a dialog that links to the app's settings page. Every library call in this path uses a name whose meaning is unclear: args.e and args.c, Schedulers.d, subscriptions.a, and builder.a, b and c. The builder case is the worst, because b is used for both the message and the negative button, and a for both the title and the positive button. The reader has to guess which call does what from its arguments.

I map each call to the real API name that fits its arguments and its place in the flow. e(0) guarding c(0).getBoolean is the null check followed by reading the JSON object, so it becomes isNull and getJSONObject. d() as the subscribeOn scheduler becomes io(). a on the subscription set becomes add. For the dialog, the single-string calls become setTitle and setMessage. The "取消" button that dismisses becomes setNegativeButton, and the "确定" button that opens the settings intent becomes setPositiveButton. The final c() becomes show(). I keep the structure as it is, because the goal is correct names, not a redesign.

Edge cases follow from the flag logic. With no first argument, silent stays false. With an object that lacks "silent", getBoolean probably still throws, the same as today, so I leave that alone. take(1) still means success is sent at most once per request. The same renaming is needed elsewhere: CallUtil, both web activities and FacePlugin use the same short builder, scheduler and manager calls. ThirdWebForJavaActivity also has a layout id that needs a look.

A test should pin down four things. The silent value must be false for a missing or null argument and must follow the JSON value otherwise. The subscription must be registered so onDestroy cancels it. The location work must run off the main thread. The denial dialog must show the expected title and message, a negative button that only dismisses, and a positive button that opens the app details settings.